The promo repository no longer lines up with the promo service or the promo request models. It passes arguments under names the service methods don't declare, fills request objects with field names those classes don't have, and returns loosely typed values such as Any for the inbox and mark-as-read calls. Several request parameters are nullable even though the service needs a body. I want the repository and its interface to match the current service and request contracts, with real return types and non-null request bodies, so the promo module compiles again and callers get typed results.

Today PromoRepositoryImpl calls promoService using argument names such as request, page, perPage, category, id and promoId. The service methods now take names like promotionDiscountRequest, promoCode, serviceType, serviceTypeId, bookingType, userId, language and body. The request models have moved on in the same way. PromoPaymentMethod is built with paymentMethodId and paymentMethodCardIdentifier, yet the auto-apply code already reads paymentMethodsResponse.name and ePaymentToken from it. So the file is inconsistent with itself as well as with the models. getInbox returns Any and falls back to emptyList<Any>(), and markAsRead returns Any, which pushes casts onto every caller.

The fix is to take the service and model names as the source of truth and rename on the repository side. I am not adding adapters or keeping the old vocabulary. For PromoPaymentMethod, type goes to name and identifier goes to ePaymentToken. For PromoPreValidationMinimumFare, the fields become minimumEstimation, serviceTypeId, serviceType and rentHour. PromoPreValidationRequest takes promotionCode, userId, serviceType, serviceTypeId, pickupTime, destination and pickup coordinates, bookingType, paymentMethods, language, promotionCodes, rentHour and isRent. AutoApplyRequest takes identifier, paymentType, epaymentToken, serviceType, pickupTime, pickup and dropOff coordinates, bookingType and serviceTypeId. The new AutoApplyRequest does not seem to have a slot for subscribeId, so that value probably stops being sent. One mapping needs a look before I settle on it: safePromoClaimed lands in a field called paymentMethods. That name doesn't describe claimed promos, and I should check the model before trusting it.

On types, getInbox becomes List<InboxModel> and markAsRead becomes Boolean, matching what toInboxModelList and setMarkAsRead give back. validatePromoDiscount, validatePromoCode, getPromoExploration and getPromoDetail take non-null request bodies, since the service has nothing useful to do with a null body. getPromoExploration now takes a non-null language in place of promoId. The PromoRepository interface has to change in step, and its KDoc comments have to change too, because they still mention excludedIds, tags, type, size and page. The ValidatePromoDiscountUseCase and ValidatePromoCodeUseCase signatures follow the new request shapes. Other callers of getInbox, markAsRead, getPromoLocation, getPromoExploration and getPromoDetail probably need small updates as well.

Several null cases need care. getPromoLocation still takes nullable filters. The service sends every query key, so serviceType, serviceTypeId and bookingType go through orEmpty(), and promoCode is passed as it is. I'll document that on the method. getPromoDetail keeps language nullable at the interface and sends language.orEmpty(). getPromoExploration still sends an empty userId when there is no logged-in user, and that behaviour stays documented. In the minimum-fare mapping, the fallback through orValue now uses minFare.orZero(), so a missing minFare gives zero. The fixed versus estimation choice still depends on isFixedFare.

I'm keeping the existing structure where it already works. The native display methods, getRideAutoApply, getFilterPartners and the order-time conversion stay untouched. The rename is mechanical, and mixing it with behavioural edits would make the field mapping harder to check.

Tests should pin down the contract mapping rather than the names. getPromoLocation with null filters should pass empty strings for serviceType, serviceTypeId and bookingType. getPromoDetail with a null language should send an empty one. getPromoExploration with no user should send an empty userId. A payment method's type and identifier should end up as name and ePaymentToken in both the pre-validation and auto-apply requests. A non-fixed fare with no estimation and no minFare should give a minimumEstimation of zero. getInbox should return an empty typed list when the SDK instance is missing.